Run formatting, font references, paragraph boxes, text runs and element type codes are each known by more than one name across the layout and writer code. The math text layout class still uses the old names. Callers have to cast between near-identical types and pick between accessors that return the same element code. This makes the code hard to follow and easy to get wrong. I want each concept to have one name used consistently across the codebase, including this class. Layout, text measurement and font selection must behave exactly as they do today.

The math text element in this class takes its run formatting as StyleProperties4. It passes that formatting to the LayoutNode2 constructor and to applyFontSettings. It builds a measuring context by casting the container's cloneStyle() to StyleProperties4. It reads the ASCII font and attribute 235 as FieldCode. For width measurement it builds a temporary FieldRun and TextRef. Every check on the surrounding math structure goes through getTypeCode(): the type-29 check in computeVerticalOffset, the PATTERN_21_10 spacing checks in resolveFontFor, the 0/1 checks in computeLineHeight and usesDefaultFont, and the climb through node-type-35 parents that collects codes.

Elsewhere the same ideas already have other names. The binary writer's closeField already takes a RunSource. LayoutNode2's adjustNotation asks getObjectType() for what is the same element code. So the split is not a real difference. These are duplicate spellings of one run-properties type, one font reference, one paragraph box, one text run and one kind accessor. I will settle on RunSource, FontRef, StyledBox, TextRun2 and getKind() as the single names and move this class onto them.

A pure rename is the right move here. I could keep the old types as thin subclasses or add adapter overloads so this class compiles unchanged. But that keeps two names alive, and the casts in this file would still hide which one is real. Collapsing to one name removes those casts' ambiguity and makes the compiler flag every missed call site.

Behaviour has to stay exactly the same, so I am careful with the casts and numbers. The cast of cloneStyle() to RunSource, and the cast of getAttribute(235) to FontRef in usesDefaultFont, only work if those calls really return the unified types now. That is probably true once the old classes are gone, but I want to confirm it rather than assume it. The numeric codes all stay as they are: 29, 0, 1, the 21/10 pattern, theme index 131075, attribute 235, and the node-type-35 parent climb. getKind() must return the same value getTypeCode() did, or spacing and font fallback will shift quietly. In the measuring path, the spacing flags on the temporary box, setBoolState(FALSE), and the restore of option 15 on every return path must come through unchanged.

This class cannot change alone. LayoutNode2's constructor and its context fields move to RunSource at the same time. Its isHidden and getLayoutFont switch to the renamed members: containsKey in place of hasDirectAttribute, and copyResolved in place of deepClone. TextFieldRange and DocBinaryWriter need the same renames for the box, text run, marker and group node types. Further files very likely use these names too. I will let the compiler enumerate them and not trust a text search alone, since the method renames such as remove to delete are easy to miss.

Because nothing is meant to change, tests should pin down current output. Width measurement of a math text run should give the same values, both with and without a preceding text sibling. Vertical offset after a type-29 sibling should not change. Half-space versus full-space handling next to type-21 and type-10 siblings should not change. The Cambria Math and MS Mincho default-font decision should hold both when attribute 235 is set and when it is absent. Comparing rendered layout of a few math-heavy documents before and after would catch any accessor that maps to a different code.